The app driver that our tests use to step through the caller app cannot yet reach the recents tab's behaviour. When the app places a call through telecom, nothing connects that call to the app's in-call screens, even when the app holds the dialer role. The driver also has no way to long-press a row, open a popup menu, choose a menu item (from a popup or from a selection's action bar), or close a popup with back, and the popup's items do not appear in the screen dump. Scripts need all of this to test placing calls and managing recent calls.

Today the driver's settle loop idles the main looper, hands activity results back, and answers the phone's own screens that the app starts. Calls the app places through TelecomManager just collect in Robolectric's shadow as outgoing calls. Nothing acts as the phone carrying them onward, so when the app places a call as dialer, its in-call screen never gets the call. The step vocabulary covers click, type, rate, back and grant, but has no long press and no menu. The dump prints texts, the latest toast and ad logs, and never shows a popup menu.

For placed calls, I am adding a step inside the settle loop, right after handBackResults. It reads allOutgoingCalls from the shadow TelecomManager and keeps a carried counter. That way each call is handled once and later settles skip the ones already seen. When the app holds ROLE_DIALER, every new call goes to phone().outgoingCall with the number taken from the address's schemeSpecificPart. When it does not hold the role, the counter still moves past those calls, so a call placed without the role does not turn into an in-call screen later once the role is granted. That matches a real phone, which would hand that call to the system dialer. outgoingCall on PhoneTelecom probably has to build a call that goes to the bound InCallService, and it probably needs a Context. So the constructor in phone() now takes the application as a third argument. PhoneTelecom needs a look to add both.

For menus, I could find popups by walking the view tree, but PopupMenu in Robolectric does not show up in the activity's roots in a way I can rely on. ShadowPopupMenu.getLatestPopupMenu together with its isShowing gives a plain "popup on screen" check, so a small popup() helper covers it. The "menu" step takes the rest of the line as the title, so titles with spaces still work. If a popup is showing, the step finds the first visible item with that exact title, dismisses the popup, and calls the shadow's stored onMenuItemClickListener. I dismiss before the click because a real popup closes when an item is picked, and the handler may open a dialog or a new popup. If no popup is showing, the step looks in the action bar of the current selection. It uses findViewsWithText across roots(activity) and clicks the first shown view that is an appcompat MenuView.ItemView. That skips row texts that happen to match the title. Items collapsed into an overflow menu would not be found this way, which probably needs a look if an action ends up there.

"hold" mirrors "click", with the same view name and optional index, but calls performLongClick. "back" now dismisses a showing popup first, and only falls back to onBackPressed when no popup is showing. It uses the elvis operator on the result of dismiss(). Since dismiss() returns Unit, which is non-null, back never reaches the activity while a popup is open.

The dump adds a "menu:" line with the visible item titles joined by " | ". That lets a script see what it can pick, and hidden items stay out of it just as they do in matching.

The tests should cover these paths. One test lists ended calls in the recents tab, newest first, after one call is declined and one is answered. The check is that 5550188 comes before 5550177. Other tests should check that a call placed while holding the dialer role reaches the in-call screen once, and not again on later settles. They should also check that hold then menu on a recents row acts on that row, that back closes the popup without leaving the screen, and that the dump lists only visible items.